NotifierRepository still builds against the old app.inject.Provider type and declares the wrapped Response as nullable. Its constructor should take the shared inject.Provider with a non-null Response, so it lines up with the rest of the dependency wiring and compiles cleanly.

Right now NotifierRepository imports Provider from app.inject. Its constructor takes a Provider of a nullable RequestHandler of a nullable Response<RegistrationResponseModel?>. Other factories are already moving to the inject.Provider type, for example ErrorCodeParserFactory and StoryHandlerFactory. So whatever builds this repository probably hands over an inject.Provider, and the types stop matching. I am switching the import to inject.Provider rather than adding a wrapper or adapter. The dependencies are passed to the base class unchanged, so a plain type change is the smallest fix.

I am also dropping the nullability on the Response type argument. The RequestHandler itself stays nullable, and the body model stays nullable too. I keep @JvmSuppressWildcards so the Java-facing signature does not gain wildcards. The base class constructor signature, and whatever module supplies this provider, still need a look to confirm they expect the same non-null Response type. A compile check of the wiring is the real test. A small test that builds the repository with an inject.Provider would pin the signature down.